Signing currently ignores the bank's security-control requirements on an order. When the bank says an order needs a second signee, the customer goes straight into signing without being told that someone else must sign too. When the bank asks for an ID document check in BankID first, the app still opens the plain BankID same-device flow without any preparation. Customers should first get an explanation of double signing and then continue to sign. For BankID orders that need an ID check, they should get a preparation step. This avoids confusing failures and support calls.

The initiate-signing view model opens the order through `repository.initiate(initiationArgs)` and, on success, picks the UI state from the response. photoTAN wins, then a security-token `challenge`, then an `autoStartToken` for BankID on the same device. Otherwise it fails. The response now carries an optional `securityControl`, but nothing reads it, so double-signing and step-up orders go down the ordinary paths. I need two more UI states: one that explains double signing and carries no order data, and one for step-up that carries the same `BankIdSameDeviceSigningData` as the normal BankID state. That way the preparation screen can hand over to BankID afterwards.

Double signing has to be checked before every other branch, because the explanation comes before any signing method. There is a loop to avoid. The info screen opens initiation again and passes `SecurityControlType.DOUBLE_SIGNING` through the initiation fragment's args. So the view model must only show the info when the control type it was opened with is not already DOUBLE_SIGNING. I am relying on a `securityControlType` property on the view model for that. How that property is wired from the fragment args, and how the view model factory gets it, still needs a look. Step-up only makes sense for BankID, so it applies only when an `autoStartToken` is present and it sits just above the plain BankID branch. photoTAN and challenge orders keep their own screens even if step-up is flagged. The fragment has to navigate to the new screens for both new states.

Tests should cover several cases. A DOUBLE_SIGNING response on first initiation yields the info state even when photoTAN or a token is present. The same response, when re-initiated with DOUBLE_SIGNING, falls through to the normal method. STEP_UP with an `autoStartToken` yields step-up. STEP_UP without a token still follows the existing branches.